Some local variable names are misspelled and make the code harder to read and search. One is "thateRad" in the PathParser arc conversion, meant as theta in radians. Another is "autoDissmisTime" in the splash dialog's auto-dismiss delay. Please correct the spellings without changing any behaviour.

In PathParser's arcTo, the rotation angle theta is converted once to radians. The value is stored in a local named thateRad. It feeds cosTheta and sinTheta and is later passed to arcToBezier along with the center, radii, start point, eta0 and sweep. The name is a typo for thetaRad, and it sits right beside correctly spelled names like cosTheta, so it reads as a mistake and breaks searches for "theta". I will rename the declaration and its three uses together. Any use I leave behind would fail to compile, so a partial rename cannot slip through.

The splash dialog has the same problem. Its autoDissmisTime local holds the 12000 ms delay passed to postDelayed. I will rename it to autoDismissTime, leaving the value and the comment as they are. Both are locals, so no callers change. Nothing new needs testing, beyond a clean build and the existing arc-rendering behaviour staying identical.